Job tests press controls by calling performClick on a known binding field. That skips how a user actually finds the control: by the words on screen. A test still passes when the label is hidden or the click listener sits on some other view. Tests should be able to tap a visible word the way a finger does, and fail when no visible text matches or the tap reaches nothing clickable.

Today StandIn has a way to collect the visible text under a view: collect skips anything not VISIBLE and builds a string. It has no way to act on that text. Tests such as the share-row check in ContentJobTest call llShareOptions.performClick() directly. The offline downloads test can't tap a list row at all, because the row has no binding field. So I want a helper that takes a root and a word and searches for it. The search skips views that aren't VISIBLE, so a hidden subtree never matches. It returns the first TextView whose text equals the word exactly, using contentEquals so spans don't matter.

A label usually isn't clickable itself, so from the match I walk up through its parents until I reach one with hasOnClickListeners, stopping at root. Then I assert that one exists and call performClick. I fail with a clear message if no text is found or no listener is reached. One caveat: in a ListView the row click probably goes through the adapter's item-click handler rather than a view listener, so I still need to check that the offline row really has a listener before the tap can succeed. The tests should pin both outcomes: the share pop-up opens, and the offline row opens DocViewerActivity titled "Real Numbers Summary".